The test helper and the game runner call NativeCall.callNative on the test's own thread, which under Robolectric is the main thread with a Looper. The engine really calls it from its GL thread, which has no Looper. Tests and the runner should be able to send messages the way the engine does, so that thread-dependent bugs show up.

Right now GameTest.send calls NativeCall.callNative straight from the test thread, then idles the main looper so whatever callNative posted to the UI thread runs. That thread is Robolectric's main thread. It has a Looper, so any code in callNative that builds a Handler, touches a view or otherwise depends on Looper.myLooper() behaves differently than it does on a phone. In the engine, the scripts reach callNative from the GL thread, which has no Looper. I want a second helper that runs callNative on a real background thread, waits for the boolean it returns, and then idles the main looper exactly as send does. send itself stays as it is for existing tests.

I'll hold one static single-thread executor whose thread is named "GLThread". The name makes stack traces readable. It is a daemon so it can't keep the JVM alive after the run. A single thread keeps messages in order, like the real GL thread. submit().get() hands back the result, and it rethrows anything callNative throws, wrapped in an ExecutionException, which is why the helper declares throws Exception. GameRunner then switches over to this helper. A test should check that a message needing the UI thread still gets its reply into JS when it is sent this way.